The wallet screen test `walletShowsTheBackendsBalanceAndLedger` is flaky. It waits only for the "新手任务" ledger entry and then checks for the balance "20" and the time "2026-11-01 09:00:00" right away. The balance and ledger load separately, so the test should wait for all three.

Right now the test opens `CoinWalletActivity`, calls `MineTestSupport.waitUntil` until the decor view shows "新手任务", checks the activity isn't finishing, and then asserts at once that "20" and "2026-11-01 09:00:00" are on screen. The screen fills in from separate backend answers, so the first text showing up says nothing about whether the balance has arrived. The immediate asserts race against the still-pending response and can fail.

I'll fold all three checks into one `waitUntil` condition, joined with &&. That way the test waits until "新手任务", "20" and the timestamp are all present, and the separate `assertEquals(true, ...)` calls are no longer needed. I'll add a short comment about the separate answers so nobody goes back to a single-text wait. The alternative is two or three sequential waits. That works too, but one combined condition is simpler and doesn't care which answer lands first. The `assertFalse(wallet.isFinishing())` check stays after the wait. Other tests in the class might have the same pattern and probably deserve a look.